The list pages override the shared ListPageItem hooks under names that no longer agree with each other: CustomEntityList uses loadItems and openItem, and sibling pages use other names. The overrides should use the base class's current hook names so that data loading and item clicks work again and the project compiles.

CustomEntityList extends ListPageItem<CustomEntity> but overrides loadItems(DataCallback, String) and openItem(View, CustomEntity). The base list page is settling on one set of hook names: fetchData for loading and onItemClick for a tap. The sibling pages (DayListPage, ProductListPage, StopEventListPageItem) are moving to those names too. With @Override on the old names, this class probably stops compiling, or the hooks never get called. I am renaming rather than adding adapter methods that forward old names to new ones, because forwarding would leave two entry points that can drift apart.

The bodies stay as they are. fetchData still resolves the sort order lazily, so a builder-supplied order wins over the subclass default. onItemClick still passes the tap to cellManager.onItemClick. The RecyclerAdapter import looks unused here, so I drop it. Subclasses of CustomEntityList that override or call loadItems or openItem still need a look. A test should check that fetchData delivers items through the callback, that a tap reaches the cell manager, and that a builder-supplied sort order still takes precedence.